The view binding classes in the databinding package, such as LayoutOnwardFragmentsBinding, implement an interface called a_2 and look up child views through c_2.o. These names say nothing about what they do. That makes the bindings hard to read, review or debug, and it keeps them apart from the standard AndroidX view binding API. We want every binding to declare and perform its lookups in terms of the standard view binding contract. Behaviour must stay exactly as it is now.

Today LayoutOnwardFragmentsBinding implements a_2 and calls c_2.o(rootView, id) to fetch includeProgress, rv_bus_details and rvFilters. Inside the missingId block it breaks out on the first null, and includeProgress stays a plain View that is handed to LayoutProgressBarBinding.bind. The names I5.c_2 and P2.a_2 are unclear. From how they are used, they probably act as ViewBindings.findChildViewById and the ViewBinding interface. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call them directly. I don't want to rename or wrap the odd helpers, because that would keep a private layer the library already covers. The sibling bindings change the same way: LayoutFragmentBookingAgentBinding, ActivityCrewToolkitBinding, ActivityPnrSearchBinding and others.

The control flow stays exactly the same. Each lookup still sets id first, so a break still reports the first missing view in field order. The casts still expect the declared view types, and nested bindings are still built from the include roots. Before I drop the old types I need to check two things: that c_2.o really has the findChildViewById semantics, and that nothing else in the project still refers to a_2 or c_2. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks, say, rvFilters and check that the missing-id exception names that id.